In MixHasher7, groupIntsByBucket gives the same bucket keys no matter which ints it is given. For example, {1, 2, 3} and {4, 5, 6} seem to land in identical buckets. Different inputs should spread into different buckets, or the grouping tells callers nothing.

The mixing step runs an inner do/while that stirs x, y and acc using seed and the counter j. It then forms t from x alone: x plus a seed-based rotation of x plus x squared. The value v, which is probably the current input element, never enters t. Unless v reaches x somewhere earlier (I still need to check), the result depends only on seed and loop state. That would explain why every input array collapses onto the same bucket keys.

The smallest fix is to XOR v into t. Because + binds tighter than ^, the XOR applies to the whole sum. From there it feeds u, then x, and so the rest of the chain. I could instead inject v inside the inner loop, but folding it in once at t is enough to make the output depend on the input, and it leaves the loop untouched. The catch is that this changes every hash that goes through this path. Tests pinned to exact values, such as the findMatchIndex case that expects index 0 for -2050518128 with seed 7, need re-checking against the new output. The new test should assert that groupIntsByBucket returns different key sets for {1, 2, 3} and {4, 5, 6}.